Dialog setup code across the app calls `setAnimStyle(1)` with a bare number, and a few dialogs also use `setGravity(17)`. Readers cannot tell what these values mean without digging into the base dialog. Every dialog should state its animation style and gravity by name.

In `ProtectDialog`, and in many sibling dialogs built on `DialogHelpers.EmptyViewDialogBuilder`, the constructor calls `setAnimStyle(1)`. The literal says nothing about which animation it picks. The base dialog already has a named constant, `BaseDialog.AnimStyle.DEFAULT`, so I will use that. I still need to confirm it equals 1, so that no dialog's transition changes. Where a constructor passes 17 to `setGravity`, I will switch to `Gravity.CENTER`, which has the same value. That is an exact, behaviour-neutral swap.

The work is mechanical but spread across many files, Java and Kotlin alike. Each file that does not yet import `BaseDialog` or `android.view.Gravity` needs that import, or it won't compile. No logic changes, so the check is a clean build plus a quick look that a few dialogs still open with their usual animation.